The DAO query methods return their lazy results through an opaque type, `h_2`, with an unclear factory, `h_2.a`. Readers and callers cannot tell what they get back. These methods should expose standard RxJava `Maybe` and `Single` types instead, so that callers can subscribe to and compose them in the normal way.

Today `queryItemByImageId` binds the imageId into the statement right away, or binds NULL when imageId is null. It then wraps the cursor-reading Callable in `h_2.a(...)`. The query itself runs only when that Callable is invoked. The behaviour is fine. The problem is the type: `h_2` doesn't say what its semantics are, so callers can't tell it behaves like a Maybe. The other DAOs use the same `h_2`, plus a `u` type where a single value is expected.

For this file I swap the import to `io.reactivex.Maybe`, change the return type to `Maybe<PicUninterest>`, and use `Maybe.fromCallable`. I keep the Callable body unchanged, so the laziness and the first-row mapping stay as they are. If `call()` returns null, `fromCallable` should complete without a value, which fits a missing row. The `PicUninterestDao` interface has to change in step with this. The other DAOs and their callers that still use `h_2` or `u` probably need a look too. A test should pin down that no query runs until subscription, that a match emits the row, and that no match or a null imageId completes empty.